After a WeChat login, the user-info response is parsed into AnalyticsHelper, a type whose name says nothing about WeChat users, and that is what the callback hands back. Callers should get a clearly named WeChat user object: profile fields plus the access token used.

Right now WeChatAuthHelper reads the sns/userinfo body as a string and parses it with fastjson into AnalyticsHelper. It copies the access token from the token response onto that object with setAccessToken and passes it to WeChatAuthCallback.onSuccess. A null parse result makes setAccessToken throw, and the existing comment says that case is reported as 连接异常. The type name hides what the object holds. So I want a Serializable WechatUserInfo bean whose fields match WeChat's JSON keys (openid, nickname, sex, province, city, country, headimgurl, unionid) plus accessToken. Field names that match the JSON keys let fastjson bind them without extra mapping.

Keeping AnalyticsHelper and only renaming variables would leave the confusion in place, so I swap the type. The callback interface changes its onSuccess signature to match. Every implementer of WeChatAuthCallback has to be updated, and any other place that reads these fields from AnalyticsHelper still needs a look. A test should feed a sample userinfo JSON and check that each field, including the int sex, and the copied token arrive through onSuccess. It should also check that an unparseable or empty body still ends up in onError.